In the high-seas feed, tapping the location card, hotel card, share area or location text fires the wrong listener actions. The location card opens a person detail, the hotel card opens a land detail, share binds a detail, and the location text opens a share window. Each tap should do what its control says: nearby people, nearby land, sharing the item, and a message popup for the location. These entry points need to behave consistently with the memorandum list.

Right now HighSeasFeedAdapter's click handlers call mismatched listener methods. locationLayout calls openPeopleDetail, and hotelLayout calls openLandDetail. shareLayout calls bindDetail with the item. locationText calls showShareWindow with item.getLocation(). So the share button never shares, and tapping the location text pops a share window instead. The other adapter's nearby cards are being moved to openNearbyPeople and openNearbyLand. I'll use those same names here so both lists route nearby taps through one vocabulary. I'll map share to shareItem(item) and the location text to showMessagePopup(item.getLocation()). The arguments stay the same: the item, or its location string.

I could rename the old listener methods instead. But their names describe different actions, so rewiring to correctly named methods is clearer. The listener interface and every implementer probably need these four methods added or renamed, and that still needs a look. A test should tap each view and check that the listener gets exactly the expected call with the expected argument.